Fragments that speak counts aloud hold their SpeechHelper under different, misleading field names: WorkoutFragment calls it textSpeaker and UserDetail calls it presenter. Readers can mistake the field for a presenter or some other type. The field should carry one clear, consistent name everywhere it appears, with behaviour unchanged, so the shared lifecycle pattern is easy to spot and maintain.

WorkoutFragment keeps a nullable SpeechHelper in a public var named textSpeaker. It creates and starts it in onAttach, stops it in onDestroy, and calls speak from the observer on workoutViewModel.getCompleted() whenever the value is not 0. UserDetail follows the same lifecycle but names the field presenter, which suggests an MVP presenter instead of a speech wrapper. I am choosing speechHelper because it matches the type name. That name tells a reader exactly what the field holds in both fragments, where a new role-based name would again mean different things in different places.

This is a pure rename. The field's nullability and visibility stay the same, as do the onAttach/onDestroy pairing and the zero-skip check in the observer. The field is public, so I still need to look for any outside reference to textSpeaker or presenter, such as tests or other classes, and update it. A test only has to confirm that the non-zero count is still spoken and that stop still runs on destroy.